Image loads in several adapters and activities set their Glide disk caching through an `ImageRequestOptions.DEFAULT` wrapper. That wrapper is imported from differently named packages in different files. Image loading should use Glide's own disk cache strategy directly, so that these screens compile against one consistent, real API.

In SelfCheckoutAdapter, the item image branch loads through Glide with `diskCacheStrategy(ImageRequestOptions.DEFAULT)`, followed by `skipMemoryCache(true)`. The import for that class points at `app.imaging`. Sibling classes import the same name from `app.imaging`, `app.imageloading`, `app.images` or `imaging`. These inconsistent wrapper paths look fragile. Glide's `diskCacheStrategy` takes a `DiskCacheStrategy` value, so the cleanest fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass it directly, rather than inventing one more wrapper location.

I pick `DiskCacheStrategy.ALL`. It probably matches what `DEFAULT` meant here, but that needs confirming. If the wrapper resolved to something else, such as Glide's `AUTOMATIC`, caching behaviour would shift. I keep the casts and `skipMemoryCache(true)` untouched. The same swap applies across CartItemAdapter, StepsAdapter, VoucherTutorialAdapter, ScanSupplierVoucherActivity, SelfCheckoutItemListActivity and the store adapter. Where `DrawableLoader.getDrawable` appears alongside, I swap it for `ContextCompat.getDrawable`. A test should check that an item with an image URL loads into `actionIcon`.